Today, starting a one-to-one call through the beta voip helper always takes the new call manager path, whatever the debug setting for new peer-to-peer calls says. The older helper path cannot be reached, so the canVideoCall and userFull arguments do nothing. The setting should decide the path again: the new path when it is on, the older helper path when it is off. That way both paths can be exercised and compared, and calls started with the setting off still ring the other phone and connect.

Right now VoipHelperBeta.startCall checks the UI thread in debug builds. It then calls CallManager.initiate with the account, an InputUserItem built from the user's id and access hash, and the videoCall flag, and presents CallActivity on the fragment. The comment says the older VoIPHelper path is not in this app. That is why canVideoCall and userFull are ignored. Now that a VoIPHelper exists in com.mimezo.ui.Components.voip, I can branch on SharedConfig.debugEnableNewP2pCalls. When it is true, I keep the current initiate-and-present code unchanged. When it is false, I call VoIPHelper.startCall with user, videoCall, canVideoCall, fragment.parentActivity and userFull.

I'm not reimplementing the older behaviour inline. Going through VoIPHelper keeps the one shared entry point that other screens, like the contact picker, can reach with only an activity. VoIPHelper quietly does nothing if the activity is not a LaunchActivity or if initiate returns null. It also asks for video only when both video and canVideo are true. I need imports for SharedConfig and VoIPHelper, and the comment should change to describe the flag.

A test should turn the flag off, start a call through VoipHelperBeta, and check three things: CallActivity ends up on top of the fragment stack, the remote phone rings and answers, and the call connects with the server's call id. The flag must be restored to true in a finally block so other tests are not affected. For that, RemotePhone needs a way to answer an incoming call.